The subscription controller, and its sibling controllers, still type their callbacks as the general API callback and fetch them through the old lookup helper. They should work with the success-only callback type and the current unbinding helper, so these controllers compile and behave consistently again.

Right now `NotificationSubscriptionsController` imports `Callbacks.ApiCallback`. Its `unbindCallback()` override returns `resolveCallback(this) as ApiCallback?`. The plan is to import `Callbacks.ApiSuccessCallback` under the alias `ApiCallback`, so every existing signature and body in the file keeps the local name unchanged. Renaming each use would work too, but it touches far more code. The same import swap goes into the GDPR, account, comments and horoscope controllers. `InterestsController` also needs its `resolveCallback(this)` calls switched to `unbindCallback(this)`. Its `DeletePhotosCallback` alias still points at the plain `ApiCallback`, which probably should stay as it is.

I keep the plain nullable cast rather than `as?`. That means a non-null registered callback of another type still throws a `ClassCastException`, and a null stays null. The override `unbindCallback()` and the one-argument helper share a name, so I still need to check that the base class provides `unbindCallback(this)` with that signature and that the call resolves to it rather than recursing. A test should register an `ApiSuccessCallback` and assert that unbinding hands back that same instance.